Across the app, SharedPreferences files such as "Periods_Details", "ClassSubj_Details", "Hostel_Details", "userDetails" and "Notif" are opened with a bare 0 as the mode argument. A reader cannot tell from the call what access mode is meant without recalling what 0 stands for. Every such call should state its mode by name, so the intent is plain and linters stop flagging it. Stored data and app behaviour must not change.

In the hostel manual report activity, the floor, room and hostel loops each call getSharedPreferences with a name and a literal 0. Each one then stores the display name against its id, so a spinner selection can later be turned back into an id. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private, app-only preferences. The only trouble is readability. A bare 0 hides the intent, and it looks like it could be one of the deprecated world-readable or world-writable flags. I will use the MODE_PRIVATE constant, which is inherited from Context and needs no import in an activity. The same fix applies to the other activities, the Firebase messaging service, and calls made through getApplicationContext() or through Activity.this. I am keeping the preference names and keys exactly as they are, including the fact that "Periods_Details" and "ClassSubj_Details" are written here and also in the period-wise attendance screen.

Because the constant equals 0, the files on disk, the keys and the values all stay the same. Data written by the current build will still be read after the upgrade. I am not touching the other patterns I notice, such as calling edit() inside the loop for every item, or a repeated name overwriting an earlier id. A test should confirm that a floor, room or hostel name still maps to the same id after selection. A search should also confirm that no getSharedPreferences call with a literal 0 mode is left.